The editor's IME bridge is out of step with the reworked text model and no longer builds against it. Selection positions now carry an affinity along with the offset, but the input connection hands those packed values straight to the input method. Keyboards then get wrong selection and composing positions, wrong text around the cursor, and wrong caps hints. The connection also needs to follow the renamed key-handling and helper APIs and be reachable from the Java edit tasks. Typing, deleting, selection reporting and key events through the soft keyboard should work as before.

Right now EditorInputConnection reads `editor.getSelectionStart()?.index` and `getSelectionEnd()?.index` and treats the result as a character offset. It does this when it fills `initialSelStart`/`initialSelEnd`, after deleteSurroundingText, in endBatchEdit, in getTextBefore/AfterCursor and in sendCursorAnchorInfo, and getCursorCapsMode does the same with the `index` of `editor.toCursor()`. The write path already disagrees with this. setSelection stores `iStart.encode(Affinity.DOWNSTREAM)`, so the cursor's `index` field is an encoded value and not a plain offset. Every read that skips decoding gives the IME a number it will misread, and feeds substring calls with it too.

So the fix for each read is `TextIndex.getIndex(it.index)` inside a `let` on the nullable cursor. Keeping it in `let` leaves the existing fallbacks as they are: -1 for the EditorInfo fields, an empty string for the text queries, an early `return true` in deleteSurroundingText, and no updateSelection call in endBatchEdit when either end is missing. I could decode once inside a shared helper, but DeleteSurroundingTask already calls `TextIndex.getIndex(start.index)` directly. Using the same call here keeps the two sides obviously consistent, and I will revisit a helper if more call sites appear. The composing range is read through `getSpanStart(EmptySpan)` and `getSpanEnd(EmptySpan)` rather than through a cursor, so I leave that unwrapped. I should still confirm those return plain offsets.

Text access also moves. The code reaches into `editor.store.substring(...)` and `editor.store.length()`. I switch to `editor.substring` and `editor.length`, which probably match how the model is meant to be used now and keep the connection off the backing store. The clamping stays the same. getTextAfterCursor takes `minOf(iStart + length, editor.length)`, getTextBeforeCursor takes `maxOf(iEnd - length, 0)`, and setComposingRegion and setSelection order their bounds with min/max and then `coerceIn(0, editor.length)`. The comments describing those cases remain accurate.

Other pieces follow the surrounding renames. `IndexedAction` moves from the `action` package to `actions`, and `toKeyInput` now comes from `common.ComposeHelpers`. sendKeyEvent calls `view.engine.handleKeyEvent` instead of `handleKey`. The span marker no longer takes an `editorId` property, so the value 71 goes into `getSpanFlags()`. DeleteSurroundingTask is Java and reads `connection.editor` as a field, so `editor`, `view`, `inputMethodManager`, `batchEditDepth` and `selectionChangedWhileBatching` get `@JvmField`. `monitorCursor` stays an ordinary property. I still need to check any other Java callers that touch these members.

Edge cases to keep in mind: a missing selection end must still short-circuit before decoding. Negative or reversed bounds from the IME, like the (12, -4) example, must still collapse into the text range. The batch-edit deferral must still hold the report until the outermost endBatchEdit, although deleteSurroundingText decodes before it checks the depth. I am not changing the argument order passed to updateSelection or the assignment of the initial selection fields here. The goal is to fix how offsets are decoded, not to change what gets reported.

A test should place a selection through setSelection, which encodes DOWNSTREAM affinity, and then check that getTextBeforeCursor, getTextAfterCursor and getCursorCapsMode act on the plain offsets. It should also check that a fresh connection's EditorInfo gets plain offsets, and that deleteSurroundingText and endBatchEdit pass decoded values to updateSelection. Boundary cases belong there too: a cursor at 0 and at the text length, lengths that run past either end, and an editor with no selection, which should give -1 and empty strings.